The code that clears local call history and mobile user data calls Realm through short, unclear names such as N, d, g, a and c. These names do not match the public Realm API, which makes the clearing logic hard to read and to maintain. Switch it to the standard, readable Realm calls while keeping the behaviour the same.

In SysSettingAct, while clearing the other databases, the code gets a Realm instance through Realm.N(). It queries CallHistoryEntity and RealmMobileUserBean with d(...).g(), then runs a(...) with a lambda that calls c() on each non-empty result set. Going by the call shapes, these are probably getDefaultInstance, where/findAll, executeTransaction and deleteAllFromRealm. The same pattern sits in AppJsonCallback and StringCallback, and probably in other places, so I am updating all of them together rather than only this one.

I am keeping the structure as it is. Both queries are still built outside the transaction, the size() > 0 guards stay, and the deletes still run inside the lambda. This way the only thing that changes is which method names are called. A test should seed both tables, trigger the clearing, and check that both are empty afterward. It should also cover the case where one table is already empty.